The red packet detail screen has two crash-prone problems. If it is opened without a "sendId" extra, the packet type is never set, and the screen throws when it tries to choose a background. Instead it should open with the default background. Separately, when the claim records load, the shared record list is cleared and refilled on a background thread, while an adapter from an earlier load may still be showing that list on screen. The list should only change in a way the UI can safely observe.

Right now packetType is only assigned inside the branch that checks for a "sendId" extra. Without that extra it stays null. Later the background is picked with a switch over packetType. A Java switch on a null String throws a NullPointerException, so the screen crashes before it ever draws. I map null to an empty string in the switch expression. That way no case matches and the default background path is taken. I prefer this to guarding the whole switch with an if, because the default branch already describes the fallback. I'm not assigning a default to packetType itself, because other code may treat null as meaningful. The comment near the intent handling also has to change, since it currently says the switch throws.

The record loader has loadRecords running on the AsyncTask's background thread, and it calls recordInfos.clear() and addAll() there. If an earlier adapter is bound to recordInfos, the list view can read it mid-mutation, and Android adapters also expect changes to land on the main thread. The fix is to keep only the network call and the failure message in loadRecords. The clear and addAll move into onPostExecute's success branch, before the views are updated. recordResult is a field, so it is still reachable there. On failure the list is no longer touched at all, which is the same as before, since the failure branch never changed it.

To test this, I'd launch the activity with no "sendId" and check that it doesn't crash and shows the default background. I'd also trigger a reload while an adapter is showing old records, and confirm the list only changes on the main thread and shows the new records afterwards.